The member injectors for SignalRActivity and the related screens implement an interface with unclear names (n.e_2, n.f_2, method a). They also import AnalyticsTracker from several different packages. This makes the injection chain hard to read, and it does not match the Toothpick DI framework the app uses. The injectors should use Toothpick's own injector and scope API. They should all resolve AnalyticsTracker from one shared package.

Right now SignalRActivityMembersInjector implements n.e_2 and overrides a(target, provider). It first delegates to an AuthActivityMembersInjector held as an n.e_2. It then fills appSettings, loginStatus, sessionHelper and signalRControl by calling provider.a with each class. Nothing in those names says what the pieces do. The AnalyticsTracker import comes from app.telematics.core.util. Sibling injectors pull it from core.shared.common.settings, account.client.core.storage and core.app.data.settings. If those are different classes, the same field type could resolve to different bindings across the chain.

I'll switch this class to toothpick.MemberInjector and toothpick.Scope. That means inject and getInstance replace a. I'll also take AnalyticsTracker from lib.app.core.util. I could just rename the method and keep the unclear types, but that only goes halfway and leaves a mismatch with the framework. The base injector field must stay a raw MemberInjector, because it holds AuthActivityMembersInjector, which is changing the same way. Every injector in the chain has to move together, or a base injector field typed as MemberInjector won't accept the injector it holds. BaseActivityMembersInjector and any remaining injectors probably need a look. The field order stays the same: base first, then own fields. A test should check that after injection all four fields, plus the auth and base fields, are non-null and come from the same scope.